The anonymous Animator.AnimatorListener in LiveFragment's search bar fade-out names its callback parameters p0, which is unclear and does not match the parameter names of the interface it overrides. Rename them to descriptive names so the code reads cleanly, without changing behavior.

The listener attached to flLiveSearch.animate() overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every one of them takes a parameter called p0. None of the bodies use it. onAnimationStart makes the view visible, onAnimationEnd hides it only when alpha is 0f, and the other two do nothing. The name p0 says nothing. In Kotlin, overriding with a name different from the supertype's can also cause a warning about named-argument mismatch. So I'll rename each parameter to animation, which is probably the name the Android interface declares.

This is a rename and nothing more. The visibility logic, including the alpha == 0f guard that handles an upward scroll starting a fade-in before the end callback fires, stays as it is. Converting the listener to AnimatorListenerAdapter would also fix the names, but it changes the structure and is beyond this cleanup. Other listeners in the project may use the same p0 style and are worth a look. No new test is needed, because behavior does not change. It is enough to confirm the fragment still compiles and the search bar still fades.